The email helper class carries small bits of noise that make it harder to read and maintain. There is a redundant cast to MimeMessage just to read the content, and the copy buffer size appears as a bare repeated literal. This is part of a wider cleanup of casts and naming. Behaviour should stay exactly as it is.

In exactClearText for a Message, the code first checks `instanceof MimeMessage`, then casts into a local `m` only to call getContent(). That method is already declared on Message, so the cast adds nothing, and I can call message.getContent() directly. The instanceof guard stays, because it is what sends non-MimeMessage input to a null result. In the attachment-reading code, 8192 is written twice: once as the fallback initial capacity of the ByteArrayOutputStream when getSize() is not positive (it returns -1 when unknown), and once as the read buffer length. I want a named constant rather than a magic number. Commons IO's IOUtils.DEFAULT_BUFFER_SIZE is probably 8192 as well, though I should confirm that and that commons-io is on the classpath.

I could instead replace the whole copy loop with an IOUtils call, but that shifts the sizing hint and the loop's `> 0` end condition, so I'm leaving both in place. Tests should confirm that text, multipart and non-Mime messages give the same results as before, and that attachments of unknown size (-1) still read fully.